When a race ends, TypingWatcher logs "level_end", and on a level-up it logs "level_up", each through a single logEvent call. Anyone reading the file has no record of what the analytics library does at those two points, or of a related crash-reporter key update. I want that library-side code kept next to the calls as reference text that is not part of the build. The file must still compile, and the logged events, their names and their bundle contents must stay exactly as they are now.

Right now the race-end path fills a Bundle with multi_position, gems_earned and gold_earned and then calls analytics.logEvent("level_end", bundle). The level-up path fills bundleLevelUp through ComponentAdapter.putGoldAndGems and putProgressStats and then calls levelUpAnalytics.logEvent("level_up", bundleLevelUp). Both calls hide the library's internal steps. That step is the client handing an e0_2 event object to itself. The crash reporter also has a step where a ReportKeys flag is set and a CoreTask is submitted only when the resulting key map is non-empty.

I'll keep that code as block comments directly above each logEvent call, with a note on why it stays out of the build. Making it live is not an option. Types such as e0_2, Reporter, ReportKeys and CoreTask don't exist in this project, so it wouldn't compile. It would also log each event a second time, because logEvent already leaves the work to the real library. The imports for those types have to go inside a comment block too, since a bare import of a missing class breaks compilation. The crash-reporter part is reference only; nothing in this watcher needs those keys. The other files that log events or build requests get the same treatment, so the style should match theirs.

What needs checking afterwards: the project still builds, each event is logged exactly once with its current name, and the bundle keys and values are unchanged. Nothing that used to be called should be affected.